After I start a new chat from an open conversation, the next message I send is still appended to the old conversation instead of starting a fresh one. A message sent from a new chat should create a new conversation. Otherwise "new chat" quietly keeps adding to the previous thread.

The repository's sendMessage adds to `activeConversationId`, which is either the conversation streamed last or the one the last send created. When `ChatController` resets for a new chat, it updates its state, cancels `streamJob` and clears the pending message and generated images. It never touches the repo's `activeConversationId`, though. So the first send after a reset still goes to the old conversation, even though the controller state already shows `conversationId == null`.

The fix is to clear that id where the reset happens. I make the field `internal` so the controller can set `store.activeConversationId = null` right after cancelling the stream. I also update the field's doc comment to say it is cleared on reset. A dedicated repo method would also work, but one assignment is the smallest change and sits next to the other cleanup.

The test opens a page with an existing conversation, calls `createNewChat(true)`, waits for `conversationId` to become null, and sends by voice. It checks that the message shows up alone and that the new `conversationId` is non-null and different from the original one.